The Plotter tool has no end-to-end test in our tools test suite, though the neighbouring tools do. Nothing checks the full flow: naming both axes, choosing dimensionless units, entering (1, 2), (2, 4) and (3, 7), graphing them, asking for a linear trend, and exporting. A regression in point entry, the trend equation, the R² figure or the CSV export would go unnoticed. A test should drive this flow the way a user does and check the plotted values, the displayed trend text, and the saved file's contents.

The suite already drives each tool through its real screens with helpers like openTool, type, values, ScreenDump.texts and exportSaveAndList, advancing the app with AppFlow.runFor. Each test so far covers one tool. The Plotter has nothing yet. The gap is coverage, not a bug. I'll write the new test in the same style so it reads like the others and relies only on helpers the file already has.

The flow as I understand it: open the tool by its id, fill ETXAxis and ETYAxis, then for both unit_x_button and unit_y_button open the unit list and pick row 0, which is probably dimensionless. That should be confirmed against the list order. btnStartmark starts marking. The screen seems to begin with two point rows, so I press addNewMark once to get three. Then I type into etPointX and etPointY of each child in listSamplePlotterTool, using the index to choose the row and the column. Typing with the existing type helper presses done, which matters if the fields commit their value on the editor action. There is a risk that list children are recycled or not laid out yet. Three rows should fit on screen.

After btnNext, values(tool, 0) should be the y series [2.0, 4.0, 7.0]. Then tendency_icon and trends1 (linear). For these points the least-squares slope is 2.5 and the intercept is about −0.67, and R² is about 0.9868. So I assert the exact strings "y = 2.5x -0.67" and "R² : 0.9868", which also pins the formatting. Last, the exported CSV named "Ramp" should contain a "3.0,7.0" row. The test pins parsing, fitting, display format and export.